Frame fields now use two sets of names. Some segments and filters still read the frame's `texture`, `textureTransform` and `transform`, while other media code already reads `source`, `bounds` and `target`. The names should be the same everywhere so the rendering code reads consistently and keeps compiling as the frame type settles.

In RotatingSegment, the two branches of the draw path read the older frame fields. The first branch passes `frame.texture.getTextureId()`, `frame.textureTransform` and `frame.transform` to `rotateShape.draw`. The second passes `frame.texture` and `frame.transform` to `arcShape.applyZoom`. Those fields become `source`, `bounds` and `target`, so both calls need the new names. The argument order stays as it is: texture id, then the texture-space rectangle, then the target, then `bounds` and the fraction. The local fraction maths stays as it is, including the division by `startFraction` and the save/restore pairing.

The same rename has to go through SpinSegment, ClipSegment, SplitSweepSegment and the GL transition filters that read `.texture.getTextureId()`. The effect classes' `drawFrame` becomes `draw` at the same time. This is a mechanical rename, and the compiler will catch any call site I miss. Any test should only confirm that rendering output is the same before and after the change.